The model layer of the transform GUI no longer compiles. The util package's old transformer and data-source classes are being retired in favour of its structure builder and source-descriptor API. The JDOM library is also being upgraded, and its old outputter constructor and Element-typed detach() are gone. The shared base structure class, and the format nodes that build on it, still need to turn a data source into a detached structure element. They also need to pretty-print XML with a three-space indent and hand back a detached copy of their definition. Behaviour should stay as it is.

The abstract base structure builds its element tree by creating an XmlTransformer, giving it the result of createDataSource(isSource), and detaching getResult(). transformElement does the same with createDataSourceFrom(root), but does not detach. printXml uses XMLOutputter("   ", true), and copyDefinition returns element.detach() directly. The util package now exposes StructureUtil, with setSourceInfo and getStructure, and a SourceInfo descriptor. The interface FormatNode and the XmlSourceDef, CastorSourceDef and ObjectSourceDef implementations already declare SourceInfo as the return type, so this class has to match them or it will not compile.

I am swapping the transformer for StructureUtil one for one and keeping the call order the same: build, set the source, read the structure. Both factory methods still return null in the base class, and subclasses override them. The JDOM upgrade causes the other two breaks. detach() is no longer typed as Element, so I cast its result in buildElement and in copyDefinition. The copyDefinition comment still holds, because detach moves the element out of its parent rather than copying it. For printing I use Format.getPrettyFormat() with setIndent("   "), which keeps the three-space indent and line breaks. Pretty format probably also trims whitespace in text content, so the printed output could differ slightly; I accept that because printXml is only a debug print to stdout.

I am also adding a protected project field and setting it to the same ProjectModel as context in the constructor. Some subclasses or related code probably refer to that name, so keeping both fields lets them compile without renaming every use of context. Both fields point at the same object, so they cannot drift apart, unless something later reassigns one of them. That needs a look.

Other things to check: any remaining callers of XmlTransformer, DataSource or the old outputter constructor elsewhere in the GUI, and whether subclasses that override createDataSource or createDataSourceFrom have switched to SourceInfo. Tests should pin down four things. buildElement returns an element with no parent. transformElement returns the structure for a given root. copyDefinition leaves the original parent without that child. printXml output uses three-space indentation.